The comment adapter's avatar loading calls Glide through unclear single-letter names (`i`, `c_2`, `x`, `q`, `H`, `M`, `O`, `T`) that are hard to read and maintain. It should use Glide's normal public API and keep exactly the same avatar behaviour.

For type 1 rows with a non-empty head photo, the adapter calls `i.x(context).q(url)` to get a `c_2` builder. It then calls `H`, `M`, `O` and `T` (the last two with `pic_loading`) and finishes with `q(holder.avatar)`. When the path is empty it skips the loader and sets `pic_loading` on the avatar directly. The other adapters being converted use the same names, and they map to Glide's public API: `i.x` is `Glide.with`, `q(url)` is `load`, `H` is `centerCrop`, `M` is `dontAnimate`, `T` is `placeholder` and the final `q(view)` is `into`. `O` is the error drawable, so it becomes `error`. The builder type becomes `DrawableRequestBuilder`.

I keep the one-call-per-line style rather than a single chain. That matches the neighbouring adapters and makes each mapping easy to check. Only the import and the builder calls change; the empty-path branch stays as it is. This adapter sets an error drawable where several others do not, and that difference must not be lost. A check should confirm that the avatar is center-cropped and not animated, and that it shows `pic_loading` both while loading and on failure.